In the day-row view, `pickDate` keeps the tapped column in a local called `yDay`. The name suggests a day of the year, yet the value is the zero-based offset of the tapped day from the start of the week, or -1 for a miss. Give it a name that matches this so the method is easier to read and maintain. Behavior must not change.

Right now `pickDate` works out a left bound. That bound is one column's width (`viewWidth / dayCount`) when week numbers are shown, and 0 when they are not. If x is less than that bound or greater than `viewWidth`, the method clears `outCalendar` and sets the local to -1. If not, it scales `x - leftBound` by `getDaysPerWeek` over the usable width, truncates to an int, copies `weekStartDate` into `outCalendar`, and adds that many days. It returns whether the local is not -1. So the value is a column index within the week, not a day of the year. The name `yDay` hints at the wrong unit, and a reader could think it comes from `Calendar.DAY_OF_YEAR`.

I am only renaming the local to `dayIndex`. The arithmetic, the bounds check and the -1 sentinel all stay as they are. I am not swapping the sentinel for a boolean, because keeping the change to a rename means nothing in behavior can shift. The variable is local and final, so no other code or file needs to change.